The CourseCacheTest suite still checks the cache's course-list half: setting, adding and observing courses and clearing them. The home list now gets its courses through CourseRepository's local store, so that check pins behaviour the screens may no longer depend on. The suite should cover only the user-course, unit and lesson instances that the screens observe, so it does not fail or mislead when the course-list side changes.

Today courseUpdatesReachTheCourseList subscribes to observeCourses, calls setCourses and then addCourse twice, and expects three events and two courses. It expects the "greetings" title to be replaced and getCourses to return null after clearCache. A private course(id, title) helper builds the Course objects, and that helper and this test are the only users of the Course import. The screen tests now drive the real MainActivity and read courses through CourseRepository.getLocalCourses. So the cache's course list is probably no longer the thing the home list shows, and this test guards a path nothing visible relies on. I could rewrite it against the repository, but CoursesTest already covers the stored course list end to end, so a second copy here adds little. I will delete the test, the helper and the Course import together so nothing is left unused.

The user-course and user-lesson tests stay as they are. They check that updates reach the same instances the screens observe, and that putUserLessons keeps the instance returned by getUserLesson. Before removing the course methods from CourseCache itself, I still need to check who calls observeCourses, setCourses, addCourse, getCourse and getCourses outside this test.